The chat input code calls the message builders under several names for the same job. InputView uses one set of build* names, TemporaryInputView uses yet other names, and the chat fragments go through a separate MessageFactory. Both input views are also tied to the concrete ChatLayout class rather than its interface, so they cannot be attached to any other chat layout. I want every caller to use one message factory with one consistent set of names, and the input views to accept any chat layout. Message content and the offline and retry handling must stay exactly as they are.

Right now InputView holds a `chatview.ChatLayout` field and takes one in `setChatLayout`. The only thing it reads through that field in the send path is `chatLayout.getChatInfo().getType()`, which it uses to decide whether the message is a group message. Every outgoing message is built through `ChatMessageFactory.build*` methods, for example `buildImageMessage`, `buildAudioMessage`, `buildReplyMessage`, `buildSoundMessage` and `buildFileMessage`. TemporaryInputView builds the same kinds of message with different names, such as `createPlatformAudioMessage` and `createVoiceFileMessage`. The base fragments still import `MessageFactory` and call `buildGiftMessage` and `buildAtMessage`. So one concept has three vocabularies, and any change to how a message is built has to be traced through all of them.

The fix is to settle on a single factory and a single name per message type, and move every caller onto it. In InputView that means `createImageMessage`, `createAudioMessage`, `createPhotoVideoMessage`, `createReplyTextAtMessage`, `createReplyTextTransMessage`, `createTextTransMessage`, `createTextAtMessage2`, `createFaceMessage2`, `createGiftMessage`, `createAllGiftMessage`, `createWordFileMessage`, `createFileMessage2`, `createAudioMessageForPlatform` and `createSoundMessage2`. The reason for the "2" suffix on some of these is unclear. I match them exactly rather than guess at the unsuffixed variants, because the unsuffixed ones may take different arguments. I could instead keep the build* names as thin aliases, but that only preserves the split I am trying to remove, so every call site moves.

For the layout, I switch the field and the `setChatLayout` parameter to `chatlayout.IChatLayout`, and do the same in TemporaryInputView. I need to confirm that `IChatLayout` exposes `getChatInfo()` with the same return type. I also need to confirm that whatever currently calls `setChatLayout` passes an object implementing the interface. The concrete layout probably does, but that needs a look before I rely on it.

Edge cases matter more than the renames themselves. The file path relies on the factory returning null when the Uri cannot be turned into a file, because that null triggers the "does not exist" toast. So `createFileMessage2` must keep that contract. Several paths also mutate the returned bean right away. The 1009 network error sets local custom int 11 in the word and sound paths, and an empty upload url sets int 13, after which the code attaches the local path or `checkImage` data and stores a local copy. The new methods must therefore return a bean with a non-null V2TIM message. The group voice path also calls `setGroup(true)`. The fallback audio message is built with `voiceDuration / 1000L`, and the platform variant keeps `chatInfo.getPlatform()` as its second argument. None of that logic changes; only the builder call does.

Beyond these files, the fragments and probably other callers of the old factory need the same move. Once nothing references `MessageFactory` or the old build* names, they can go. I will search the project for leftover references rather than assume these are the only ones.

A test should check that each path still produces the same message type and payload as before. That covers text with and without mentions, replies in group and one-to-one chats, image, video, gift and all-gift, word file, generic file with an unresolvable Uri returning null, and each audio and sound path. For the offline branches, it should check that the resulting bean carries int 11 or 13 and the expected path data. It should also check that an input view accepts any `IChatLayout` and reads the chat type through it.